The networking client type is called `NetworkClient2`. The name says nothing about what the type is, and it sits beside an older `NetworkClient` that is still in use as `localJsonReader`, so people confuse the two. Please rename it to `KtorNetworkClient` everywhere it is referenced: DI bindings, data sources, view models and feature dependency interfaces. Behaviour must stay exactly the same.

Today the Koin module closure binds `module.single<NetworkClient2>` to `KoinInjectorInitiateKoinAppDependencyProviderModuleClosure1x3`. Consumers resolve the client by type through `get<NetworkClient2>()` or `scope.get<NetworkClient2>()`, and in other places through constructor parameters and component fields such as `NetworkComponent.networkClient`. The class itself sits in core_networking and gets its new name there. In this file I only change the import and the type argument on that single binding. The definition closure and the registration order stay as they are. I am doing a plain rename and not adding a typealias. A lingering alias would keep the confusing name alive, and Koin resolves by the exact type key.

The risk is a partial rename. If any `get<NetworkClient2>()` survives, it fails at compile time rather than at lookup time, since no alias keeps it compiling. With no alias, the compiler catches every leftover reference, so I rely on it. I also still need to check the unseen modules and any Swift/iOS consumers that may use the old name. For tests, a Koin `checkModules` or verify test should resolve `KtorNetworkClient` and every data source that depends on it.